VideoSingleActivity imports several helpers from short, unclear packages: a video callback base class and the connectivity and player-manager utilities. These do not match the libraries and app packages the rest of the codebase is moving to. The screen should build against the real GSYVideoPlayer callback and the app's player package, so that it compiles with the shared dependencies and behaves the same as before.

This activity shows a single video. It sets a callback on videoPlayer whose onAutoComplete leaves fullscreen when getVideoPlayer().isIfCurrentIsFullscreen is true, and the screen is meant to close once playback ends. That callback extends VideoPlayCallback from a package called callback. ConnectivityUtils and VideoPlayerManager come from floatwindow and player. These are the same odd package names that other screens, such as RftLiveDetailActivity and RtfAywFragment, are dropping in favour of GSYSampleCallBack and app.player. If only those screens move, this one keeps pointing at the old locations and either breaks or ends up with two copies of the same helpers.

I am taking the narrowest route: change only the imports and the superclass of the anonymous callback. I am not writing a local adapter class. GSYSampleCallBack already gives no-op defaults for every callback method. The existing override calls super.onAutoComplete(url, *objects), so it should fit as it is, though I still need to check that the vararg signature matches. Every other use of ConnectivityUtils and VideoPlayerManager in this file keeps the same names and only needs the app.player classes to expose the same methods, which I still need to confirm. A test should pin down that reaching autocomplete in fullscreen first leaves fullscreen and then finishes the activity.